The home screen's nav data refresh has two gaps. If the connection drops partway through an update, the app still records the new data version. Every later refresh with that version then skips the import, and the user is stuck with incomplete data until the server bumps the version again. Also, starting the app with no server reachable should still show the sites already stored on the device. A failed refresh should never leave the main grid empty. Both behaviours need tests that pin them down.

Today `MainViewModel`'s refresh compares the server's version with the stored one. When they differ, it writes the new version to the "version" preferences before it shows the "正在更新数据!" toast and runs the import. So if the import throws after the version has been read, the stored version already matches, and the next call with the same version skips the import. The fix is to write the version only after the nav and category import finishes. A failed import then leaves the old version in place, and the next refresh imports again. The startup path in `startupCoroutine` has a related problem. One try wraps `awaitViewModel`, `loadMainData` and `initMainViews`, and it discards any exception. So an offline refresh skips loading the stored data and setting up the views. I'll keep only the refresh step inside the try and rethrow `CancellationException`, so that cancellation is not swallowed along with network failures.

For the interrupted-update test, I extend the existing HomeTest case. I swap the view model's private `apiService` field, by reflection, for an `ApiService` whose first `fetchWebData` call goes to the real service and whose later calls throw `IOException`. That models a connection dropping after the version has been read. The exact point where the second fetch happens in the refresh probably needs a check, but a failure anywhere after the version read is enough here. With the server at version "3", the refresh must fail. After I restore the real service, a second refresh must show the update toast again and store "3".

For the offline start, I destroy the current activity and point `app.server.url` at a port on 127.0.0.1 where nothing should be listening. I relaunch `MainActivity` and wait until the grid shows the 5 stored sites. I restore the property in a finally block so other tests are not affected.